Session-log cloud upload decides whether the account is on a paid plan with its own rule, which disagrees with how the app classifies plan names elsewhere. An unrecognised plan name currently counts as paid. The two should agree, and an unknown plan should not get paid-only behaviour.

Today isPaidPlan in AppStorage treats a null or blank plan as unpaid. Otherwise it trims the name and calls anything other than "free" or "starter" paid. UserTypeInteractor.getUserType, which the rest of the app relies on, lowercases the name, keeps only letters, and maps it to a UserType, with unknown names becoming Undefined. So a name like "mystery" is paid in one place and Undefined in the other, and spellings with punctuation can also split. Copying the same normalisation into AppStorage would just leave two rules to drift apart. Instead I'll lift the mapping into a static userTypeOf on UserTypeInteractor's companion and have getUserType and isPaidPlan both call it. Anything that is not Starter or Undefined counts as paid, and ownership doesn't matter for this check, so I pass false.

The sync also needs to store the plan from the account for this to be testable end to end, so SyncIntentService fetches the bulk account first. The test should pin the cases: a free plan queues no upload, an unknown name such as "mystery" is stored but still queues none, and "pro" queues one. Separately, the debug panel should show the stored sync mode. AppStorage only has setSyncMode, so I'm adding a matching getter that defaults to 0.